The server's window gives the operator no live view of how many database connections are in use at any moment. When the pool runs low or connections leak, nobody can tell from the UI. I want the window to show the current count of opened connections, and to update it every time a transaction is handed out or released.

Today the two public entry points, getTransaction(Session, …) and getServerTransaction(…), both check the shutdown state and then delegate to the abstract getTransaction(long sysUserID). The close path stops caching and calls closeTransaction. None of them report anything outward, so the UI never learns the pool's state. I'll add one small private helper and call it after a transaction is obtained in both entry points, and after closeTransaction on release. Hooking it here, in the abstract base, covers every concrete manager without touching the subclasses. The helper computes "in use" as the configured DBMAXCONNECTIONS value, defaulting to "10" when absent, minus getCountAvailableTransactions(). It then passes that figure to ServerMgr.getServerUI().setConnectionsSingleOpened. A counter kept by hand in this class would drift from the real pool, so I derive the number instead.

There are edge cases. ServerMgr.getPropertiesFile() may be null early or in non-server contexts, so I guard on that and skip the update. I'm assuming getServerUI() is non-null whenever the properties file is loaded, and that needs a look. A non-numeric DBMAXCONNECTIONS would throw NumberFormatException from Long.parseLong. Also, if the pool's real size differs from that property, the display will be off. A test should check that the count goes up after a transaction is obtained, goes down after it is closed, and that nothing happens when the properties file is null.